Several methods in the DingTalk controller store a result in a local variable only to return it on the next line. The same pattern and some redundant casts appear elsewhere. This clutters the code and draws static-analysis warnings. Return values directly so the methods are shorter and warning-free, with no change in behavior.

In DingdingApp, getUserId, getUserInfo and createChat each assign a call's result to a local (userId, userInfo, chatId) and return it straight away. The variable carries no name that adds meaning and is never reused, so the assignment is noise that linters flag. I return the call expression directly. Because the same expression is evaluated once and nothing runs in between, the HTTP responses and any thrown IOException from createChat stay the same.

I apply the same cleanup beside it: DingdingProvider.getUserInfo and AuthUserServiceDingDingImpl get the same inline returns. I also drop casts that look redundant, on dubboDynamicUtils.getProxy results and on CollectionUtils.firstOrDefault. Those only compile if the methods are generic and infer the target type, which I still need to confirm. No new behavior is needed, so existing endpoint tests should pass unchanged and a compile check is the main guard.